When an Auth0 sign-in or sign-up uses an e-mail address that is not verified yet, the app keeps the new account signed in instead of telling the user to verify the address first. The user should get the app's verification message and stay signed out.

Today the menu drawer activity answers only LoginSuccessEvent on the Auth0 path, by calling prepareLoginMenuItem. The login job currently stores the customer and keeps the session for an unverified address. It is being changed to clear the tokens and post LoginEmailVerificationFailureEvent instead, and to set the customer only after the check passes. On the Auth0 path nothing answers that event, so the user would see no feedback at all. The classic sign-in screen already shows its own message with a resend link, and that link now passes the failed sign-in's token to ResendEmailJob.

I add an onEventMainThread handler for LoginEmailVerificationFailureEvent to the drawer, guarded by isFeatureAuth0Login as the success handler is. It shows a plain AlertDialog using the email_verification_dialog_title and email_verification_dialog_message strings and an OK button. I keep it in the drawer, next to the Auth0 success handling, rather than in the auth screen. The test pins down three things: the verification dialog message appears after a Lock sign-up, isRegistered stays false, and the server's new customer has the typed e-mail and names.